On the Me screen, changing the avatar from a camera photo is unreliable. With no usable SD card, or when saving the photo fails, the app still tries to upload a file that may not exist. The file stream can be left open. The downloaded avatar may never show up. Failures should stop early with a clear message, and the avatar should display.

In onActivityResult I write the captured bitmap to imageFile through a FileOutputStream. out.close() only runs when photo.compress returns true, so a failed compress leaves the stream open. I'll wrap the compress-and-flush in a try with close in a finally. The same close-in-finally pattern is going into AsyncImageLoader, so the two stay consistent. The sdcard-missing branch only shows a toast, and the IOException catch only logs. Both then fall through to uploadIMage(filePath), uploading a path that may not exist or is half written. I'll return right after the existing sdcard toast. In the catch, I'll show a "照片创建失败!" toast and return. A retry or fallback directory would be more than this needs.

Separately, the avatar download runnable marks its Message with arg1 = 1. The handler probably dispatches on msg.what, so the bitmap is never applied. I'll set what = 1 instead, but I still need to check the handler to confirm which field it reads. Tests should cover three things: no upload without an SD card, no upload when file creation throws, and the avatar image updating once getHttpBitmap finishes.